The three pager tabs still show the old ambience list, observable and about screens. The app's tabs should now be mixes, sounds and settings, in that order. Any unexpected position should open the mixes screen, so that navigation matches the app's new structure.

Right now PagerAdapter reports 3 items. createFragment maps position 0 to AmbienceListFragment, 1 to ObservableFragment and 2 to AboutFragment. Any other position falls back to AmbienceListFragment. The new screens live in ru.cynetra.calmingsounds.ui.fragments as MixesFragment, SoundsFragment and SettingsFragment. So the adapter needs those imports, and each position maps one-to-one onto the new screens. The else branch and its comment now point at MixesFragment so the fallback still matches the first tab. I keep the count at 3 and keep the when-based mapping, since it already fits a fixed set of tabs.

Elsewhere, the tab labels or icons wired to this pager probably need to match the new order. The old fragment classes need a look to see whether anything still uses them before they go. A test should check that positions 0, 1 and 2 create mixes, sounds and settings. It should also check that an out-of-range position gives mixes.